The pay screen for story works still talks to the network through the old per-area clients: WorksApiClient for creating the work order and ApiClient's createPayOrder for the payment order. Other screens are moving to a single IdaddyApiClient and to the renamed buyGoods call. If this screen is left behind, it keeps depending on clients and method names that are going away, and the project will stop building. PstoryPayActivity should create work orders and pay orders through the same API surface as the rest of the app. What the user sees in the payment flow should not change.

Right now PstoryPayActivity sends its requests through two clients. In createGoodsOrder it calls WorksApiClient.WorksApi.createOrder with the "JwtUser " token header, the app id, device id, ts, sign, channel and workId, and expects a CreateOrderResponse. In the two payment paths, the one that builds payParams with an empty goods array and payByWx, it calls ApiClient.getService(...).createPayOrder(requestMap) and expects a PayOrder. The rest of the app is being moved onto IdaddyApiClient.service. BuyActivity already uses createWorkOrder there, and the login and story screens use getTenantToken and getWorkAuth. On ApiClient the payment call is now named buyGoods. So this screen is probably the last caller of the old names. Once WorksApiClient and createPayOrder are gone, it will not compile.

The fix is to point the existing calls at the new names and change nothing else. I switch the import from WorksApiClient to IdaddyApiClient and call IdaddyApiClient.service.createWorkOrder with the same arguments in the same order. I rename both createPayOrder calls to buyGoods. The schedulers and subscribers stay as they are, as do requestMap and its "map" key. I could have kept a thin adapter in WorksApiClient, but that would leave two routes to the same endpoint, and BuyActivity has already shown the direct route. I leave ApiClient.getService(getApplicationContext()) alone and do not move to ApiClient.service as BuyActivity does. That choice is outside this task.

I still need to check that createWorkOrder and buyGoods declare the same parameter types and return types as the old methods, so the Subscriber<CreateOrderResponse> and Subscriber<PayOrder> generics still match. A good test stubs the service and confirms that both payment paths reach buyGoods with the same "map" JSON. It should also confirm that the work order request still carries the "JwtUser " header and the workId.